The scanner client's public methods have names that do not match what they do. requestCapture actually starts the connection, requestRelease resumes the session, and checkPath checks whether the device is supported. Callers in the login and intro screens read misleadingly, which makes the login flow hard to follow. The methods should be renamed to describe their behaviour, and every caller should be updated.

In this login activity the client calls requestCapture in two places. One is when result code 3100 arrives after a successful login. The other is the update-button path when updateRequired is set. It calls checkPath(true) followed by resume(true) on code 3124. In the scanner class, requestCapture only sends message 1031 to the worker handler, and checkPath is the device-support check whose answer arrives as 1106 or 1107. The names suggest camera capture and file paths, which is wrong. So I rename them in the scanner class to connect, resumeSession and verifyDevice, and I rename the other misnamed senders there as well. A compatibility alias would keep the confusion alive, so I don't add one.

Here I only swap the call sites and fix the field comment on updateRequired. The flow and arguments stay the same: 3124 still passes true and then resumes. The other activities and the tests that use checkPath, requestCapture, requestRelease and setAnswerOne/Two need the same update, or the build breaks. Any remaining callers still need a look. The existing tests should keep passing on the new names, especially the check that verifyDevice(false) returns true after 3108.